In `BridgeTableView`, the local copies of the game inside `getGameCards` and `getGameDummy` go by an unclear, meaningless name (`solreRix`). That makes these methods hard to read and review. Give the local a name that says it holds the current `Game`, so anyone reading these methods sees at a glance what the value is. Behaviour must stay exactly the same.

Both `getGameCards` and `getGameDummy` first check `this.game != null`. They then copy the field into a local `Game` named `solreRix` and re-check it, calling `Intrinsics.throwUninitializedPropertyAccessException("game")` if it is null. After that they read a player's cards through it, via `getPlayerOf(seat)` or `getPlayerOf(northFactory.getInstance())`. The name tells the reader nothing. I rename the local to `game` in both methods and update each use: the null check, the null assignment, and the `getPlayerOf` call.

The local shadows the field `this.game`. Every access to the `game` field in these blocks is explicitly qualified with `this.`, so shadowing does not change which value is read. I could drop the local and use the field directly, but keeping it preserves the existing null-check structure and stays a pure rename. The `"game"` string in the exception is unchanged.

This is purely cosmetic, with no logic change. Nothing else references these locals, so no other code needs updating. Existing behaviour around dealing cards to the human seat and the dummy should stay as it is, and compiling is the main check.